The monitor screens decide what to do with server replies by comparing result codes against bare numbers: 0 for success and 400 for "no devices". The map monitor and the CW monitor repeat these literals for the account list, listen request, one-key setting and device sync responses. That hides what each number means, and it lets the two screens drift apart from each other and from the project's error-code table. I want these checks to read from the same named result codes the rest of the code uses, with no change in behaviour.

In the reply handler of GoogleMapMontorActivity, each response type is parsed and its code is compared with a literal. The down-account reply, the KListen2Divice NomalResponse and the CardDetailedDataSyncResponsev4 expose a code enum, so they use getNumber() == 0. Setcommand_Response returns a plain number from getCode() and is compared directly with 0. The card sync branch also checks == 400 to show the "add devices" view when there is no data. CWMontorActivity has the same four branches with the same literals. Failure toasts already go through FBConstants.getErrorText, so the error vocabulary lives in FBConstants while the success check sits beside it as a bare 0.

I want to compare against FBConstants.E_REQUEST_OK and FBConstants.E_REQUEST_FAIL. The alternative the code suggests is comparing with the generated proto enum values. But Setcommand_Response gives back a plain number, not an enum, and getErrorText takes numbers. Integer constants in FBConstants therefore give one vocabulary that fits every branch and matches the existing error lookup. Before relying on them, I need to confirm that E_REQUEST_OK is 0 and E_REQUEST_FAIL is 400, because the whole point is that nothing observable changes. If they are missing or have other values, they have to be defined or corrected first.

One oddity stays. In the card sync branch, 400 means "no data", and the Chinese comments there say so. Calling that value a failure reads a little strangely, so I keep those comments so the meaning stays clear at the call site. The three-way outcome must stay exactly as it is: data, no devices, and anything else leaving the screen alone. Likewise, a non-zero down-account code must still leave GroupInfos untouched so that, while it is still null, the next poll asks for the list again. CWMontorActivity has to change the same way in the same step so the two screens keep matching.

A test should feed each handler replies with code 0, 400 and some other value, and check the visible result. For 0, that means the success toast or the device panel. For 400 on card sync, it means the add-devices view. For any other value, it means the getErrorText toast or no change. The test should also check that downAccount is only stored on success.